Several identifiers in the sticker screens have names that mislead anyone reading the code. In the sticker maker, a variable holding the first sticker slot is called tabTrayIcon, even though the tray icon sits at slot 0. The chooser intent built for sharing a pack is called escapedCount. The method that opens the editor for a slot is spelled makeStickerforPosition with a lowercase "for". Sibling classes have similar problems, such as onShowControlsControls and a timestamp held in d. These names should say what they hold. Behaviour must stay exactly the same, so the code is easier to maintain without risking regressions.

In the sticker maker activity, two places fetch the view at stickerContainer index 1 and set isWrapBefore on its FlexboxLayout params. The comment says this forces a line break before slot 1 so the tray icon at slot 0 sits alone on the first row. That view is the first sticker slot, not the tray icon, yet it is held in a value named tabTrayIcon. I'll call it firstStickerSlot in both places. The share path builds a chooser via ShareCompat.IntentBuilder, adds FLAG_GRANT_READ_URI_PERMISSION, and passes it to startActivity under the name escapedCount, which is unrelated to what it holds. chooserIntent fits. makeStickerforPosition becomes makeStickerForPosition, at its declaration and at the click listener that calls it.

Because makeStickerForPosition is internal, other classes in the module might call it. I need to search the project for every reference before renaming, or the build breaks. The other renames are locals, so they stay inside their functions. In the same pass I'll fix the related names elsewhere: trayAdder and stickerPack_1 in the importer, onShowControlsControls in FreehandView and the editor that assigns it, and d for the seconds timestamp in the editor's save code. onShowControls is a public property, so every assignment to it has to move with the rename. A rename done by hand is fine, but an IDE refactor is the surer way to catch all references.

Nothing about control flow, index values, MIME type, FileProvider authority or flags should change. Existing tests and a build should pass unchanged. If any test or reflection refers to the old method name, it needs updating. I'll manually check that the tray icon still sits alone on its row and that sharing still opens the chooser.